In the adapter that builds the "已选\nN项" selection label, the two colour spans are named redSpan and whiteSpan. They actually paint grey (#696969) and blue (#099fde). The misleading names make the colouring logic hard to read and invite mistakes when someone edits it. Rename them to match their real colours. Rendering must stay exactly as it is today.

In the adapter, the span that colours offsets 0 to 3 is called redSpan but uses #696969, a grey. The span over 3 to 4+pick is called whiteSpan but uses #099fde, a blue. The third span, from 4+pick to 5+pick, is already an inline grey span. Nothing about the colours or offsets is wrong, only the names. The neighbouring comment already describes the spans as grey and blue, so renaming to greySpan and blueSpan brings the code in line with it.

I could instead drop the variables and create the spans inline, as the third one is. Keeping named locals is the smaller, clearer change. I'll leave the pick logic and indices as they are. That logic still only handles one- and two-digit counts, which the comment already states. Similar misnamed span pairs probably exist elsewhere in the project and are worth renaming the same way. This is a pure rename, so there is no behaviour to test beyond confirming that the label still shows grey and blue in the same positions.